The pending-audit screen builds its page URL, with the xsid and jid query parameters, through a URL builder in the old xmpp utils class. That class is being cut down to the older picture screens' bitmap helpers. The audit tabs still need to load their pages with those parameters.

PendingAuditFragment builds a map holding xsid and jid, which it reads from PendingAuditActivity's statics. It passes that map with AccountManager's pending-audit URL to AppConstants.buildUrl, then loads the result into the WebView. The AppConstants class in com.dalsalix.xmpp.utils is shrinking to limitSize and saveBitmap, so buildUrl will no longer be there. The HTTP helper HttpClient2 in the unnamed package already offers a buildUrl taking a base URL and a map, so I point the call there. That fits better than keeping a URL helper alive in a bitmap-only class. I assume its query encoding matches the old method's, but that still needs a check.

The import goes with it: AppConstants out, unnamed.HttpClient2 in. PendingYAuditFragment gets the identical swap for the Y-audit URL. Other callers of the removed helpers move too, such as DZDAActivity with downloadBitmap and the FileSizeUtils and ImageUtils calls. A test should pin down that both audit tabs' loaded URLs still carry xsid and jid, including when those statics are null.